Log lines written from these future callbacks are hard to trace. Many carry an empty class, method and file name as their log site and keep only a line number. Failure paths also go through several different helpers, and some pick their severity through an unclear `d()` call rather than an explicit level. Each success and failure log here should name the real class, method, line and source file it belongs to. Failures should record at a clear, consistent level with the throwable attached, so production logs can be filtered and traced back to the callback that wrote them.

Today the `SwitchingFutureCallback` success branches log through `withInjectedLogSite("", "", N, "")`. The media prepare paths use lines 140 and 145, the audio and hotword start-listening status logs use 152 and 296, and the SRM "Not all resource IDs were accounted for" message uses 365. The failure branches for the audio request session, hotword session and SRM persistence use 165, 306 and 383, also with empty strings. Only the line number survives, and a bare number is useless once several classes share this one switch-based callback. The other failure branches already pass a full class, method, line and file. They do it through `ProtoUtils.logFailure`, and some start from `SessionExecutors.logger.d()` or `SessionState.LOGGER.d()`, where it is unclear which level `d()` selects.

The cause is that one callback class multiplexes many logical callbacks by `kind`. Each case therefore has to state its own site. I will fill in the site for every case from the class and callback it stands for. The media prepare success and failure belong to `MediaPrepareHelper$1`. The audio request session belongs to `MonitoringLoggerImpl$1` and the hotword session to `MonitoringLoggerImpl$3`. The SRM observer belongs to `SodaResourceManagerImpl$SodaStreamRequestObserver$2`. The method is `onSuccess` or `onFailure` depending on the switch, and the file name matches. Line numbers and message text stay exactly as they are. Only the empty strings get real values.

For the failure paths, I will route the helper-based ones through a single `LogHelpers.logWithCause` that takes the builder, message, site and throwable. This replaces the mix of `ProtoUtils.logFailure`, `ProtoUtils.logError`, `ProtoUtils.logWithCause` and `LogHelper.logFailure` spread across sibling callback classes. I could instead inline the builder chain everywhere, as the monitoring-logger cases do with `.i(t)` and `withInjectedLogSite`. That repeats three casts per call, though, and the helper form is already what most failure cases use. Keeping one shared helper name means the next reader finds one call shape. The inline chains I leave as chains and only fill in their sites.

Where the builder comes from `.d()`, I will switch to `atSevere()`. The session-execution failure in the sibling `SessionManagerImpl$3` path already logs at `atSevere()` with the same message, so `SessionManagerImpl$2` should match it. The media prepare timeout falls back to `playFromUri`, but it is still an error worth seeing at severe. I will not touch the tags attached with `LogKey.TAG` or the side effects after logging. These include the `NoticeConstants` event, the `Checks.reportError(122, …)`, the Bluetooth metric, and the retry via `loadItems`.

The same cleanup has to reach the other callback classes. `MultiplexedCallback` has empty sites for the connection-type logs at 242 and 250, which belong to `FetchOrchestrator.createMetadata`. `ListenerCallback2` covers the hotword stop failure in `MonitoringLoggerImpl$4` and two failure cases still on `ProtoUtils.logWithCause`. `CallbackHandler` uses `LogHelper.logFailure`. Every other caller of the old helpers probably needs the same treatment, and that still needs a look across the project before the old names can go. I also need to check that `logWithCause` keeps the argument order the old helpers used, with the site char as the line.

A test should drive each `kind` through success and failure with a capturing log backend. It should assert that the recorded site class, method, line and file match the values above, and that each failure record carries the throwable as its cause. It should also check that the former `d()` paths now emit at severe. Finally, it should confirm that the fallbacks still run, such as `playFromUri` after a prepare timeout and `play()` after a non-empty prepared URI.